The recipe details screen, along with several fragments and activities around it, still casts every `findViewById` result by hand, for example `(RatingBar) findViewById(R.id.rating)`. Some newer lines in the same classes already skip the cast, so the style is mixed, and the IDE flags each redundant cast. The redundant casts in the details activity and its pager adapters should go, so the view lookups read the same way across the app and the warnings stop. Nothing the user sees should change, and every view must still bind to the same type it does today.

In `onCreate`, the details activity looks up the rating bar, rating counter, chef card, collapsing toolbar, both view pagers and both tab layouts. Each call is wrapped in an explicit cast to the field's or local's declared type. The image pager adapter's `instantiateItem` does the same for its `ImageView`. The full-screen dialog method casts its pager, its three buttons and its image counter `TextView`. The second adapter's `instantiateItem` casts its `PhotoView`. Every one of these casts restates the type that the left-hand side already declares.

Elsewhere in the project, lines such as `bottomNavigationView = findViewById(R.id.navigation)` and `listprogressBar = v.findViewById(R.id.listProgressBar)` already compile without a cast. That tells me the project probably builds against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is the generic `<T extends View> T` form. The casts are therefore redundant. They are not harmful, but they add noise, leave the style inconsistent, and trigger lint's redundant-cast inspection.

I will simply drop the casts and let the assignment target drive type inference. I considered the alternatives that the code itself suggests, but neither fits. Switching to view binding would be a much larger change to layouts and build config, far beyond a cleanup. Keeping the casts for consistency goes the wrong way, because the newer code already omits them. Behaviour stays identical: the compiler still inserts a checkcast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same point, only without the explicit syntax.

The edge cases are places where Java cannot infer the target type, mainly a lookup used directly as a receiver, like `findViewById(x).setText(...)`, or passed to an overloaded method. Every lookup in this class is a plain assignment to a typed field or local, including `final Button nextButton` in the dialog, so inference always has a target. `finalImageNumTV` is copied from `imageNumTV`, which stays typed as `TextView`, so nothing downstream changes. The `Dialog.findViewById` calls rely on the generic form on `Dialog` too, which I expect the project's SDK level to provide. The compiler will confirm this. Any casts to imported widget types that go away may leave some imports looking unused. I will check them, but `RatingBar`, `TextView`, `ViewPager`, `Button` and the others are still used as declared types, so they should stay.

The same cleanup belongs in the sibling classes, so the codebase converges on one style. In `RecentFragment` that means the list setup and the view holder's favorite button, image, title and rating lookups. In `HomeToolsFragment` it covers the list and the holder's image and title. `RecipesToolsMainActivity` needs it for the view pager, and `RecipesListActivity` for the no-data layout. I will make the same mechanical edit in each and nothing more.

No logic changes, so there is no new unit test to write. The guard is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual run is still worth doing: open a recipe, swipe the image pager, open the full-screen dialog and step through the images, switch between the ingredients and directions tabs, and load the home and recent lists. Any layout whose view type disagrees with its declared field would then still surface as the same cast failure.